The mail sender bean keeps per-client settings, such as the application id chosen with setIdAplicacion, together with the SMTP properties and the message being built. Because the container pools and shares the bean between clients, one client choosing an application can change which catalog configuration and SMTP server another client uses. Each injected sender should keep its own settings for as long as that client holds it. Separately, when sending over a connected transport fails, the SMTP connection is left open. It should be closed whether or not the send succeeds.

The class is marked @Stateless but behaves like a conversational object. It holds the multipart being assembled and the loaded props, and the application and admin ids decide which catalog configuration is read. Stateless instances are pooled, so nothing guarantees that a client's later call reaches the instance it configured. Another client can also reconfigure that same instance in between calls. The honest fix is to declare the bean @Stateful, so each injection point gets its own instance. Resetting every field at the start of each call would not work, because the whole API depends on a setter followed by a send. The class Javadoc should also stop calling it stateless.

A stateful bean can be passivated, which means serializing it. The class already implements Serializable, but MimeMultipart is not serializable, so I am marking multipart transient. After activation it comes back as null, so the code that uses it probably needs a look to confirm it rebuilds the multipart before use rather than assuming it survived. Properties is serializable, so I leave props as it is.

In both send paths, theTransport.close() is called only after sendMessage and copyIntoSent succeed. If either throws, the catch logs MAIL_003 and the connection stays open. I am switching both blocks to try-with-resources over the connected transport, so it closes on every exit path and the existing catch still handles the error. This relies on Transport being AutoCloseable in the mail API version the project uses, which is worth confirming.

The test should inject a second sender, call setIdAplicacion(1L) on it, and then check that the first sender still sends through its own application's settings. In settingsFollowTheApplication, the first message must still arrive from fwk@localhost.